The home item card's overlay code is hard to follow because its helper names hide what they do. The name of the overlay's starting-state factory does not say that the overlay starts hidden. The click handler on the image is named, and commented, as if tapping toggles the overlay, but it only opens it. The overlay content class carries a generic name that does not say it shows the card's section item. I want these helpers and their comments to say plainly what each one does, so readers stop assuming toggle behaviour that is not there. The card's behaviour itself should not change.

Right now the card builds `overlayVisible` through `q0.e_2.e`, passing `OverlayStateFactory.INSTANCE`. The comment only says the starting value is whatever that factory returns, so a reader has to open the factory to learn that it starts false. The tap handler is remembered through `composer.R(overlayVisible)` and `composer.g()`, and it is rebuilt only when the key changes or nothing is stored yet. It is called `ToggleOverlay`, and the comment above the image says tapping "toggles" the overlay. The overlay body passed to `h2_2.c` is `OverlayContent(item, onItemClick)`, and it is drawn only while the flag is true.

The behaviour is fine. The names are the problem. As I read the handler, it only sets the flag to true, so "toggle" promises a close-on-second-tap that never happens. I could make the handler really toggle, but that changes what users see. How the overlay is supposed to close probably depends on other code, and that still needs a look. So I rename instead. The factory becomes a name that says false, the handler becomes a name that says it sets true, and the content class is named after the section item it renders. The comments then say it starts false and that tapping "opens" the overlay. The remember logic and the `onItemClick` wiring stay as they are.

Other places have to follow. Every reference to the old class names must be updated wherever they are declared. The same cleanup is going on next door: `HomeComposables.INSTANCE` becomes `instance`, its content lambdas get neutral names, `SectionListItem` becomes `HomeItemList`, and Slider now calls `HomeItemCard` positionally with the pager state and invokes it with the current composer. Those call sites need to compile against the new constructor shape, and that still needs a look.

A test should check that the overlay is hidden when the card first appears and shows after a tap on the image. It should also check that a second tap leaves the overlay shown rather than hiding it, which pins down the set-true meaning. A click inside the overlay should report to `onItemClick` the same `SectionItem` the card displays.